Failed video playbacks are reported through a generic playback error event type. Errors from video playback need their own distinct event type, carrying the error type and its request metadata (track_uri and, when known, playback_id). That lets consumers tell video failures apart from other playback errors and handle them on their own.

Today buildPlaybackErrorEvent takes a ResponseException and a PlaybackPosition, reads "endvideo_track_uri" from the command metadata, and builds a RequestContext that includes track_uri. It then wraps the errorType and that context in a PlaybackErrorEvent. When the URI is missing, the method calls Logger2.requireFailed and returns null. The data it builds already describes a video failure, so the generic type is the only part that is wrong.

I'll add a dedicated VideoErrorEvent with the same two fields: errorType and a RequestContext named metadata. Then I'll change the method to return and construct that type. I'll leave the method name, arguments and the null path as they are, so only the types differ. Renaming PlaybackErrorEvent outright is the other option, but it could break any other users of it, which I still need to check. Callers of buildPlaybackErrorEvent that declare a PlaybackErrorEvent, and their listeners, have to switch over. A test should check three things: the returned event is a VideoErrorEvent, errorType and track_uri come through, and null is still returned when "endvideo_track_uri" is absent.